Several Robolectric test classes, including the particle manager test, each build the same starting scene by hand. They create an adventure game with no monsters, lay a strip of stone blocks as a floor, place the player on it, and settle a couple of steps. They also each repeat how to give and select a tool and how to press the action button through raw pointer events at HUD coordinates. The copies can drift apart, and a change to the HUD layout or the staging means editing every test. The shared scene and interactions should be defined once and reused.

Right now stage() in this test does the whole setup itself. It creates a SteppedGame in GAMEMODE_ADVENTURE and sets game_monsteramount to 0 before calling game.loaded(). It then writes BLOCKID_STONE from x = -256 up to -241 at y 0 and puts the player at -250.5, 1 with energyY 0. After that it adds ten working hammers to the inventory, selects slot 1 and steps twice. mine() sends ACTION_DOWN and ACTION_UP at 720, 335 with a step after each. FeedbackTest, UserControlTest and UserInteractionTest carry nearly the same code. UserInteractionTest already has package-private pressAction() and select() helpers, and its select() looks up the item's index instead of assuming slot 1.

The fix is to move these into SteppedGame itself, not into a shared test base class. Every test already holds a game, so chained calls like onStoneFloor(), select(id, count), pressAction(), press(x, y) and tap(x, y) read naturally and don't force a class hierarchy. onStoneFloor() should return the game so the constructor call can chain into it. Its body needs to keep the order exactly: set monsters to zero before loaded(), then build the floor, place the player, and step twice. select() should take the index-lookup form so it doesn't depend on which slot the item lands in. pressAction() must keep the down-step-up-step rhythm at 720, 335.

This file's unused InventoryObject and PointerEvent imports go away. The assertion in mine() that block -249, 2 becomes air stays as it is. It is the real check that staging still puts the player in front of that block with the hammer selected and the button still hits it, so the existing tests passing unchanged is the test of the refactor.